The news screen does not handle a reply in which one item is missing fields, such as an item with only a title. A malformed reply like that should leave the news list already on screen unchanged, so the screen never shows half-filled or broken rows.

The news test already checks what the screen shows for an empty reply and for an "Error: timeout" reply. It does not cover a reply that parses as JSON but holds an incomplete item. The listener on the news screen probably reads each field of each item without checking that it is there. If so, it either fails partway or builds an item with empty values and then replaces the adapter's contents. I want the whole reply treated as unusable if any item lacks a required field. That fits how the splash screen treats a pages reply that lacks fields as a bad reply and offers a reload. I prefer this to dropping just the bad item and showing the good one, because a partial list would hide the fact that the data is broken.

The test should record the item count of the rv_news adapter, then send a reply with one complete item and one item that has only a title. It should then assert that the count is the same. The complete item has an empty image string, which must still count as valid, so the rejection comes only from the missing fields. The check also needs rv_news to have an adapter at that point in the test, so I should confirm the earlier steps of the test set one.